Recording a voice dub in the editor should produce a clean WAV file made of complete audio frames, in mono or stereo. Today the size used for the recorder's internal buffer and for each read depends on whatever minimum the platform reports. Nothing guarantees that size is a whole number of frames, so a read could end partway through a sample.

Right now the constructor asks AudioRecord.getMinBufferSize for RATE, the channel config and 16-bit PCM. It then applies Math.max(size, 4096) twice: once when building the AudioRecord and again when sizing the byte buffer the worker thread reads into. The floor of 4096 also covers an error code or a tiny reported minimum. But the reported value is used as-is whenever it is larger, and a frame here is channels * 2 bytes. A size that isn't a multiple of that can leave a read ending mid-sample or mid-frame, which then gets written into the WAV data.

I'll compute the size once: take the larger of the minimum and 4096, then round it down to a whole number of frames. The same value goes to the AudioRecord constructor and to the read buffer, so the two can't drift apart. Rounding down from at least 4096 still leaves a positive, frame-aligned size.

Other parts of the change are related. The recorder's timer widens its track item from a background thread, so invalidateTrackItems has to hop to the main thread. A Robolectric test should feed silence through ShadowAudioRecord and check three things: the voice starts at the seek position, it is cut just after the next item begins, and the file is longer than a bare 44-byte header.